The listener callbacks in the UC video ad class use meaningless parameter names: onErrorAd takes `i` and `s`, and onReadyAd takes `t`. The signatures should say what each argument carries (an error code, a message, the ready ad controller), so the code is easier to read and maintain. Behaviour must not change.

The video ad listener in UCVideoAd overrides onErrorAd(int i, String s) and the generic onReadyAd(T t). The error path never reads either argument. It only clears mReady, sets mCache, and reports a fixed "video ad error." through ChannelCallbackHelper. The ready path casts `t` to NGAVideoController and stores it in mController. I'm renaming them to code, msg and controller. This is the same naming cleanup being done elsewhere, such as `res` becoming `activity` in UCInterstitialAd and `interstitialStore` becoming `showGate` in AdManager.

A rename doesn't alter the override contract with the SDK listener, since Java matches overrides by parameter types, not names. So nothing outside this class has to change. I'm leaving the unchecked cast and the fixed error message as they are, because reworking either would change behaviour, and this task is only about names. No new test is needed beyond confirming the class still compiles and that the existing error and ready callbacks still fire the same ERROR_AD and READY_AD events.